The parcel-writing helper used by TileData and the other Parcelable model classes has opaque one-letter method names (I, O, L, D, E). That makes each writeToParcel hard to read and review. It should expose descriptive names, and every caller should read clearly without any change in the bytes written.

In TileData.writeToParcel, the helper F1_2 is used three ways. I(parcel, 20293) opens the outer object and returns a position. O(parcel, id, size) writes a field header for a fixed-size int. I(parcel, 4) and a matching L(parcel, start) wrap the variable-length byte array, and L also closes the outer header. Other classes use D for nested Parcelables and E for strings. These are only names. The behaviour is fine, but you cannot tell what a call does without opening the helper.

I am renaming the helper to SafeParcelWriter. I, O and L become beginField, writeHeader and endField, and D and E become writeParcelable and writeString. Every class that imports F1_2 has to move in the same step or it won't compile, and I still need to search for any callers I haven't found yet. I am not wrapping the old names or adding typed helpers, because that would leave two vocabularies in use. A test should write each class to a Parcel and compare the bytes with what the code produced before. It should cover TileData both with data null and with data present.